The Update Profile screen collects email, mobile number, date, current password, new password and a confirmation, but the update button does nothing. Nothing is checked and nothing is sent, so users cannot change their details or their password. The button should refuse to continue when the new password and its confirmation differ, showing an error on the confirmation field. Otherwise it should send the details for the signed-in user to the profile-update service, show a wait indicator meanwhile, and report whether the update succeeded. Without this the screen is a dead end.

Today the click handler on the update button reads the text of every field into locals (mail, mobile1, date, password, newpassword, cnfpas) and then stops. There is no validation, no request and no feedback. The screen looks finished but has no effect. The task is to connect those values to the server and tell the user what happened.

The event screens (event_dj, event_cerem, event_mahendi) already follow one pattern: a Hashtable of request parameters, an AsyncTask with a ProgressDialog, a form-encoded POST over HttpURLConnection, and a JSON reply. I will follow the same pattern here and not bring in a networking library, so every screen behaves and reads the same way. I will keep a Hashtable params on the activity. The click handler fills it with userid from the "data" shared preferences, plus email, mobile, date, password and newpassword. Then it starts a JSONParse task with the URL from R.string.updateprofile. That string resource still needs to exist or be added. To read the response body I plan to call wed_event.readStream. I need to check that it is a static helper reachable from this class and that it returns the body as a String.

The one check on the client is that newpassword equals cnfpas. If they differ, I set an error on confpass and return before any request is made. If both are empty they are equal and the request goes ahead. The server contract as I understand it is that an empty newpassword keeps the current password, and that nothing is updated unless password matches the stored one. That lets a user change only email or mobile without choosing a new password. I will record that contract in a comment on the task, because the client does not enforce it.

On the response side, onPostExecute dismisses the dialog and parses the body. If the "msg" field equals "success", ignoring case, the user sees "Details Updated Successfully". Any other msg shows "Details Not Updated". If the request fails or the status is not HTTP_OK, doInBackground returns null. Parsing null then throws, and the user sees the generic "JSON Error" toast. Malformed JSON ends the same way. The ProgressDialog is built from c when the task is constructed, so I need to confirm that c is assigned in onCreate before the button can be clicked.

A test should cover four things. First, a mismatched confirmation sets the field error and sends no request. Second, a matching pair sends a body with exactly the six keys and the stored userid. Third, a reply whose msg is "success" in any case produces the success toast, while any other msg produces the failure toast. Fourth, a non-200 response, or a body that is not JSON, shows "JSON Error" and still dismisses the progress dialog.